Support-block shapes on roads are cached per layer count. Roads with the same layer count can have different surface heights, because different road types have different full heights. Once one road type's shape is cached, a lantern on another road type with the same layer count gets the wrong outline. The cache should give each surface height its own shape.

RoadSupportShapeCache currently builds its CacheKey from the state, resolution.roadLayers(), the mode, the definition id and the ShapeKind. Road height is changing so that each layer is 2 pixels, capped at the road's fullHeight. A road whose fullHeight is below 16 therefore reaches a lower surface, once 2 pixels per layer would pass its fullHeight, than a 16-pixel road with the same number of layers. The derived shape depends on that surface height, not on the layer count. Keyed on layers, the first road evaluated fills the entry and every other road type with that layer count reuses it. I'll key on resolution.roadSurfaceHeight() instead, as a double. A key built from both layers and height would be redundant, since only the height affects geometry. Using a double in a record key is fine because the heights are small fractions computed the same way each time. The class doc should say "road surface height" instead of "layer count". RoadSupportRenderCache's ExtensionKey has the same problem and needs the same fix.

The test should clear the cache, then check outlines in both orders: asphalt first, then dirt first. A lantern on asphalt should get the full cube. A lantern on the dirt road should be sunk by 0.0625. That pins down that whichever road fills the cache first, the other still gets its own shape.